The help screen's gesture demonstration does not build as it stands. Its row-highlight animations depend on three separate listener types that probably do the same job, and its row-reset method is marked as an override the base fragment probably does not declare. The screen should compile and play its demonstration.

HelpFragment marks notifyBackupChanged with @Override, and that method rebuilds the rows from the help_item string array. I doubt BaseListFragment declares such a method, so the annotation would stop compilation; that still needs a look. I would rather drop the annotation than add a hook to the base class that no other fragment needs. The method stays public, so the demonstration can still call it to reset the rows.

The two-row highlight gives animA and animB, each with a 1500 ms duration and setFillAfter(true), listeners of ItemHighlightListenerA and ItemHighlightListenerB. The single-row highlight uses ItemHighlightListenerC. Each listener takes the fragment and one view, which suggests they share the same end-of-animation behaviour. I will replace all three with one fade-in listener built from the same (fragment, view) pair, so there is one class to keep correct rather than three near-copies. A test should check that each highlighted row fades back in when its animation ends, for both rows in the two-row case. It should also check that the whole sequence, steps 0 to 5 and then 100, still puts the Start button back.